When the library is empty, the button on the empty-library screen starts the storage scan at once, in the background. The user gets no explanation of what the scan does, no progress, and no count of scanned files. Tapping the button should instead open the storage scanner screen. There the user can read what the scan does, start it, and watch it run until it finishes.

Today HomeScreen's empty-library branch passes EmptyLibraryState a callback that calls activity.startService with an Intent for StorageScannerService and returns Unit. Nothing on screen changes. The user cannot tell that a scan has begun or when it ends. Home already receives a navigate callback for its other destinations. So the simplest fix is to make the button invoke navigate with ScannerRoute.INSTANCE and let a separate destination own the scan. I prefer this to growing a dialog inside Home. The scanner screen can then hold its own state: whether the scan was started, its progress, and the completion callback. It also gets back handling through popBackStack on the nav stack.

That means MainActivity has to register a destination for ScannerRoute. The destination shows TagUtils.ShowScannerDialog, and its dismiss action pops the back stack. Starting the service moves into the dialog's start button, which calls startForegroundService and flips a state flag so the progress view appears. HomeComposables then no longer needs Intent or StorageScannerService, and its class comment should say the button opens ScannerRoute. A test should pin down two things: tapping the empty-library button shows the scanner description without starting any service, and pressing the dialog's start button starts StorageScannerService.